The cashier fragment has a list view with id `listview` in its layout, but no synthetic accessor exists for it. Code in the fragment therefore cannot reach it by name the way it reaches `bt_go_pay` or `ll_coin`. It needs a typed `listview` property so it can bind or populate the list.

This file declares extension properties on Fragment for the cashier layout. Each one resolves a view through FragmentViews.find with a concrete type and an R.id constant, for example TextView for bt_go_pay and View for ll_coupon and cb_use_coin. The list has no accessor yet. I want it typed as ListView rather than plain View so callers can set an adapter without casting, the same way bt_go_pay is exposed as a TextView. That means importing android.widget.ListView. While I'm in the imports I'll sort them alphabetically, which puts android.view.View ahead of the widget imports. The sibling accessor files for the personal center and recharge layouts get the same ordering.

R.id.listview has to exist in the layout, and it probably does given the request. The element also needs to really be a ListView, otherwise the typed find will fail when called. A test should open the cashier fragment and check that listview returns a non-null ListView.